The rewards click handler stores the view model's selectedCategories in a local typed with the unclear name k2_2. It should use the standard coroutines state-flow type, so readers and tools know what the field is. Behaviour must not change.

In the default branch of RewardsScreenAction, the view model comes from target and the category from argument. The handler then copies viewModel.selectedCategories into a local of type k2_2 and calls getValue() once. It uses that Set both for the membership test and for building the replacement. The only reason k2_2 is imported is this one declaration. Its name says nothing about the type, although the getValue() call and the field name suggest a mutable state flow. I will import kotlinx.coroutines.flow.MutableStateFlow and use it as the local's type. I will keep the raw type and the (Set) cast as they are, so the logic is untouched.

The same k2_2 type shows up in many editor, feed and auth handlers, so they should switch together. In those files its method g(null, value) probably corresponds to setValue(value). The declared type of RewardsPreferencesViewModel.selectedCategories still needs a look, to confirm the assignment compiles. A test should pin down the toggle behaviour: tapping a category adds it when it is absent and removes it when it is present, based on the single value read.